The Robolectric tests each carry their own copies of the same small helpers. DiscoverScreens and StudioScreens both know how to open the activity a screen just started, answer a dialog, wait for a toast, and start or stop the chat service. Tests in unrelated areas, such as the document library and studio tests, reach into DiscoverScreens only for these generic steps. Tests also set process-wide flags by hand, like the document wifi warning, so that they can see a fresh state. These common steps should live in one shared place that every area uses, and the area helpers should keep only what is specific to their screens.

The document library test uses `DiscoverScreens.open` to build the activity each click starts and `DiscoverScreens.answerDialog` to dismiss the wifi size warning. Neither has anything to do with the discover tab. The studio tests do the same job with `StudioScreens.next` and `StudioScreens.waitForToast`. They also keep a `ServiceController<ImService>` field that they fill from `StudioScreens.startChatService` and hand to `stopChatService`. The share test keeps its own controller and destroys it in tearDown. So there are at least two copies of "take the next started activity", several of the dialog, toast and chat-service steps, and each test file picks whichever area class it happens to import.

I want these generic steps on `TestSupport`, which every test already uses for `loginToMain` and `waitFor`. In this file, every `open(x)` becomes a typed "next activity" call, statically imported from `TestSupport`. The dialog answer becomes `TestSupport.answerDialog`. After that the file no longer needs the `DiscoverScreens` type import. It still needs the static `waitForSize`, which is about the discover lists and can stay where it is. I could instead make StudioScreens delegate to DiscoverScreens, or the other way round. That keeps the odd cross-area dependency and still leaves two names for one step, so a single home in `TestSupport` is cleaner.

The other thing in this test is the line that sets `DocumentOpener.wifiPromptEnabled = true`. Its comment says "in a new process (the size warning is on)". The test writes the flag because it is static and an earlier test in the same JVM may have switched it off by answering "不再提示". That is exactly what this test does itself. I would rather not have each test know which static flags to reset. So the reset probably belongs in the shared setup the tests already pass through, with the test only describing its environment: mobile data and a mounted card with `ShadowStatFs` stats. I still need to check that whatever `TestSupport` now does before a test really restores that flag to its default. If it does not, the first click here will no longer show the dialog, and `answerDialog` will fail to find the warning text.

The chat service follows the same reasoning. If `TestSupport` owns the controller, tests stop holding a `ServiceController` field. tearDown becomes an unconditional `TestSupport.stopChatService()`. That call has to be harmless when no service was started, because some tests in a class never start one. The share test's earlier null check shows the case is real.

Other files have to change with this one. Every caller of `DiscoverScreens.open`, `DiscoverScreens.answerDialog`, `StudioScreens.next`, `StudioScreens.waitForToast` and the StudioScreens chat-service pair moves over. After that the old helpers in the area classes can go, or be reduced to what is area-specific, like `waitForSize`, `openNews` or `returnResult`. I should search for remaining uses before deleting anything, so nothing keeps compiling against a stale copy.

No behaviour of the app changes, so the existing assertions are what pins this down. The newest-issue flow should still show the size warning on the first tap, and after "不再提示" it should open `ReadDocumentActivity` on a path ending in `download/pdf/51.pdf` at "1 / 1". The search, history, journal and two-step department flows should still reach their lists with the same sizes and first entries. It is also worth running the document test after a test that has dismissed the warning, to show the flag reset really works without the manual line.